When a video course is completed or commented on, the credit that is earned should appear in the personal centre's credit list. Today the study tests read credits from a separate study-side store that the personal centre never sees. Earned credits should land in the shared training credits, and the tests should check them there.

Right now OnLineStudyTest reads the granted credit with stored("credits").get(0), so it looks in the study slice of the stub server data and takes the first entry. Once credits go to the training slice, which already holds seeded entries that the personal centre lists, index 0 becomes a seeded credit and not the new one. I add a lastCredit() helper to StudyTestBase. It reads training/credits and returns the final element, which is the credit appended most recently. Both the completion test (Source "VideoCource", Credit "1.0") and the remark test (Source "VideoCrseRemark") then use it. The stubbed grant probably appends, but I still need to check that in the server code.

This has a knock-on effect. PersonalCentreTest's MyXueFenListActivity test hard-codes 3 rows and puts the "检索完毕" footer at index 2. Study tests run in the same run may add credits for user "1", so I count that user's credits and expect that count plus 1 rows, with the footer at index mine. The first row's text stays the seeded one.